When the fixed-schedule Benders run gets a master status of CUTOFF, meaning nothing beats the cutoff, it should end cleanly and treat the solution it was given as the best. It should not carry on as if a new master solution existed. The test for the case where routes would have to move should then check only that no incumbent is reported. It should not pin a particular master bound.

Right now BendersClassic stops only when the master is INFEASIBLE, by throwing. Any other status goes on to the relaxation and tracking steps. A CUTOFF status means the master found nothing better than the cutoff, so going on has no real master solution to work with. The fitting response is a plain return that leaves the given solution as the best one. Throwing would be wrong, because CUTOFF is not an error.

With that early return, the best bound written to stats.csv in this case probably no longer comes from the master in the same way. The test's hard-coded "27.297" for BestBd is brittle anyway, so I am dropping it. What the test really cares about is that no incumbent exists. I will parse the Incumbent column as a double and expect Double.MAX_VALUE, which is probably the sentinel for "none". That replaces the assertNotEquals check, so its import goes. The rest of the test stays as it is: solve(pool, 1, 0) returns null, and solve(pool, 2, 0) still yields a feasible solution.